After a review is submitted successfully on the order review screen, the waiting dialog closes before the success handling is done. This leaves a short gap where the screen looks idle and can be tapped again. The waiting dialog should stay until that handling is in place.

Right now the `onSuccess` callback of `ApiClient.getAddProductComment` calls `dismissWaitDialog()` as its first statement. Only after that does it set `TransferRefresh.getInstance().setRefreshOrders(true)`, deal with the stale order detail page, and register the listener that eventually calls `finish()`. So the spinner is gone while that work is still running. The user sees an unblocked screen for a moment, which probably allows a second submit or a visible flicker before the success feedback appears.

The simplest fix is to make `dismissWaitDialog()` the last statement of `onSuccess`. I considered dismissing it inside the listener just before `finish()`, but that would keep the spinner up over whatever that listener waits on, which could hide or block it. The failure branch should keep dismissing the dialog itself; I still need to check that. A test should confirm that on success the wait dialog stays up until the refresh flag is set and the finishing listener is registered, that it is always dismissed afterwards, and that no dialog window leaks when the activity finishes.